The start page in a tab shows only the quick access grid. The news that users turn on never appears there, and nothing loads the feed for it. With news on and set for the home page, the tab's start page should list the news of the chosen topic or search under the grid, one full-width row per item. A loading indicator should run while the feed is fetched, and a tap should open the story. The list should follow changes to the news settings, and the news reload should fetch fresh items.

Right now `refreshNews(force)` only copies `DataNews.getInstance().items` into `mNewsList`, after clearing them when `force` is set, and then calls `refreshList`. Nothing ever fetches a feed. `refreshList` only notifies the grid's `adapter`, so `mNewsList` is never drawn. In the web view, `reloadNews` just calls `refreshQuick`. The `Listener` interface has no way to report that a load started or ended, or that a news row was tapped. `sOpenCount` counts every attached quick view, including the one that lives inside each tab (mode 2).

I want the news rows to follow the cells inside the same scrolling list. I could push news items into `QuickAdapter` as extra types, but that would tangle them with dragging, editing and the grid's own data. Instead I keep a separate `QuickNewsAdapter` and join it to the grid with a `ConcatAdapter` in a new `initNews`. This is called only for the tab's quick view, and only once, guarded by `newsAdapter != null`. Because the `GridLayoutManager` lays out both adapters, I wrap its existing `SpanSizeLookup`. Positions inside the grid's count keep their old span, and anything past them takes the full span count, so each news row fills a line.

`refreshNews` becomes the place that decides whether to load. It first recomputes `mNewsEnabled` from `PrefZtwo.mNewsOn` and `PrefZtri.mNewsHome`. It starts a load only when news is enabled, this view has a `newsAdapter`, no load is running, and the stored items are either missing or belong to a different url than `DataNews.getNewsUrl()`. The fetch runs on a plain thread and posts back to the main looper. There it clears `mNewsLoading`, stores the list if one came back, and records the url. If `adapter` is null by then, the view has been torn down, so it stops. Otherwise it updates `mNewsList` and `mNewsTime`, refreshes, and reports the end of the load through `onNewsLoad(false)`. If a read fails, `items` keeps what it held while the url is still recorded, so the next `refreshNews` tries again only when `items` was null. When news is off, `mNewsList` is null and the rows disappear.

`refreshList` also has to notice changes made elsewhere. A toggled preference or a changed topic or search alters what `refreshNews` would pick. So when `newsAdapter` exists, I compare the current preferences with `mNewsEnabled`, and the set url with the stored one when no load is running. If either differs, I go back through `refreshNews` and return, since that call ends in `refreshList` again. Otherwise I hand `mNewsList` to the news adapter.

Some things outside this file need changing too. The web view's quick listener must forward `onNewsLoad` and route `onNewsItemClick` to its item-click path. It should call `initNews` after `loadList`, and `reloadNews` should call `refreshNews(true)`. Each tab now hosts a quick view, so counting mode 2 views in `sOpenCount` would probably keep `isOpen()` true whenever a tab's start page exists. I therefore exclude mode 2 and let `isOpen` mean the editor's quick view only. The teardown that nulls the listener should also drop `newsAdapter`.

A test should serve RSS from a local server that can hold its responses back. It should pin down several things. The loading callback must fire while the response is held. The feed's item must appear as a row after the grid cells once the response is released. Tapping that row must open its link. Changing the topic or search must trigger a new request for the new url. A forced reload must fetch fresh items instead of reusing the stored ones.